In the resource-type mapping in AppUtils, the static VAST resource type and the context field that decides between a JS and a non-JS score have unreadable names. This makes the mapping hard to follow and review. They should read as a static resource and its creative type's kind, with the returned values staying the same.

The `when` in AppUtils maps each VAST resource subtype to an integer. `oo0OOO_2` returns 4. The branch for `oo00oo0O0O0_2` then checks `ctx.oO000Oo.o0O`: `i.JS` gives 3 and anything else gives 2. That second class is a static resource, and the nested field is the creative type's kind, but none of the names say so. A reader has to trace other files just to understand why JS gets a different score.

I am renaming the class to `StaticResource` and the properties to `creativeType` and `kind`, updating the import and this branch to match. The scores 4, 3 and 2 and the `i.JS` comparison stay as they are. The declarations live in the model package, and every other place that uses these names has to be renamed in the same step, or the build breaks. The other odd names here, such as `oo0OOO_2`, `oo_2` and `i`, stay as they are for now. A test should pin down that a static resource with a JS kind still maps to 3 and one with any other kind maps to 2.